The timeline editor still names its object-effect timeline view provider through the old `uj.NamedQualifier` type. The rest of the codebase now uses Koin's own qualifier types. This lookup should use the same kind of qualifier, so that it keeps resolving against the definitions registered through Koin.

In `TimelineEditorFragment`, the setup code builds a qualifier for "objectEffectTimelineViewProvider" with `uj.NamedQualifier`. It passes that qualifier to `FragmentDependencyProvider` inside a synchronized lazy. Other places now build qualifiers as `org.koin.core.qualifier.StringQualifier`: `VideoEditorUtils` and `GalleryPagerArgsSupplier`, and the module builder in `ModuleDispatcher` types its root qualifier as one. `KoinResolver` now types its qualifier field as `StringQualifier`. So this fragment is left on the old type, and a definition registered under a `StringQualifier` with the same name would probably not match it.

The fix is to swap the import and construct `StringQualifier` with the same string. I'm not adding a wrapper or conversion, because the other call sites construct the Koin type directly. I still need to check that `FragmentDependencyProvider` accepts the Koin qualifier type in its constructor. A test should check that the timeline view provider resolves under this name.